Sending a bot interaction through UIBotLauncher.fetchBotUrl does not reliably reach the caller's UrlCallback. The error path needs to hand back the converted error code and message with the request's botId, so callers can tell failures from answers.

Today ServiceErrorHandler and GBServiceResponseHandler take an InteractBotRequest owner. Their override is named `a`, not `invoke`, so neither satisfies Function1's contract. UIBotLauncher, meanwhile, constructs a FetchBotUrlCoroutine with a trailing null, and nothing ties that object to these handlers. The error handler also reads `getCode()` on the converted error, which probably does not match the accessor that the base error type exposes. I will switch it to `getErrorCode()`.

I will make FetchBotUrlCoroutine a plain class with a suspend `run`. It sends InteractBotReq with the launcher's guild and channel ids, then routes success to GBServiceResponseHandler and failure to ServiceErrorHandler. Both handlers take it as owner, and `botId` and `listener` are @JvmField. UIBotLauncher launches it through a lambda. I prefer this to keeping a hand-built continuation object. RequestUrlCoroutine gets the same shape.

The failure contract stays as it is. When a callback is set, onSuccess receives the converted code and message, the owner's botId, empty content and type 0. The UrlCallback doc needs updating.

Tests should cover three things. The failure case must produce exactly those arguments. The success case must reach the listener. A null callback on the error path must not throw.